The password fields build their remembered value-change callbacks from a class called `x.o1_2`. The name says nothing about what the class does, so the code is hard to follow. The class should carry a descriptive name for its job, writing a new value into a captured state holder, and the call sites should read clearly.

In `PasswordFieldsContent`, each remembered callback is built only once. That happens when `composerImpl.F()` returns the empty marker, and the callback is then stored with `n0`. One callback wraps `passwordText` with tag 7 and the other wraps `confirmText` with tag 8, and each is cast to `OneArgFunction`. The class behind them is `x.o1_2`. I'm treating it as a setter that writes a value into the captured state and uses the integer to pick a variant. I should confirm that against its body before I settle on `StateSetter`. The name is opaque, and the same class is used in the offer screens with tags 12 to 14 and in `ComposeUtils` with tag 3.

The fix is to rename the class where it is declared and update every reference, not only this file. An alias or a wrapper would keep the opaque name alive. Constructor arguments and tag values stay exactly as they are, so behaviour doesn't change. The remember-once caching and the separate writers for password and confirm text also stay as they are. I'll search the whole project for any remaining `o1_2` references, since other files use it too. No new test is needed beyond compiling. If tests exist, they should still show that typing into each field updates only its own state.